The splash ad manager has accumulated clutter that makes it harder to read. Several SDK callback overrides use meaningless parameter names such as `l`, `arg0`, `i` and `s`, so a reader can't tell what the values mean. The TouTiao branch builds screen metrics that nothing ever reads. Some references to nested types are qualified with the outer class name for no reason. I'd like this cleaned up so the file reads clearly, with descriptive callback parameter names and no dead code. Runtime behaviour, including log output, must stay exactly the same.

Right now `getInstance()` returns `SplashManager.SingletonHolder.instance`, and the `TimeoutRunnable` constructor takes a `SplashManager.TimeoutTask`. Both are written from inside `SplashManager`, so the outer qualifier adds nothing and I can drop it. In the TouTiao branch, a `DisplayMetrics` is created and filled from the activity's default display. As far as this method goes, the `AdSlot.Builder` chain that follows never uses `dm`. That makes it dead work, and it is the only reason the `android.util.DisplayMetrics` import exists, so both go. I should still check the rest of the builder chain to be sure `dm` really is unused before deleting it.

The bigger readability gain is in the callback signatures. `onADTick(long l)` becomes `millisUntilFinished` and `onADLoaded(long arg0)` becomes `expireTimestamp`. The TouTiao `onError(int i, String s)` becomes `code, message`, and `onAdClicked`/`onAdShow` get `type` for their int. Renaming parameters in an override does not change its signature, so these still bind to the SDK interfaces. The log call in `onError` has to switch to the new name `message`. It still prints the message string after "ErrorCode=", exactly as before. That label is probably misleading, since the numeric code is never logged. Fixing it would change the log text, though, so I'm leaving the output alone.

I'm not restructuring anything else, such as the singleton holder or the timeout handling, because this is purely cosmetic. No behaviour changes, so there is nothing new to pin down in a test. The check is that the file compiles against the GDT and TouTiao SDK interfaces, and that splash loading, failure fallback and timeout still work in a manual run.